The "channel_unifix" application hook only registers the activity lifecycle listener when the app attaches its base context. A downloaded hot update is therefore never loaded at startup, and the app keeps running the base version. The hook should load any installed hot update as early as possible, in every process, before the rest of startup runs.

At the moment, handleOnApplicationAttachBaseContext in ApplicationUniFix logs and then calls ActivityLifecycleListener.registerActivityLifecycleListener(application), nothing else. The hot-update library already provides UniFixLoader with a tryLoad(application, context, isMainProcess) entry point, and ProcessUtil.isMainProcess(context) to report the process. attachBaseContext is the earliest hook the SDK gives an application plug-in, so the load belongs there, ahead of the listener registration. That ordering lets the listener and every later class come from the patched code. I pass the main-process flag rather than skipping secondary processes, because the loader probably handles them differently and it is better for it to decide. The class comment also needs to say that the hook loads the hot update.

The hook only runs if ApplicationUniFix and the unifix channels are listed in SdkMgr's APPLICATIONS and CHANNELS arrays. A test should start the game against the local unifix server. With no patch installed, it should check that the init check reports the base version, that the update states follow sdkInitFinish, and that the channel's ntExtendFunc calls (version info, props, rollback config, reset) are answered.